The HOTP class's debug log for OTP creation prints a garbled message: a literal quote and "+ seed_key" show up in the text instead of anything useful. The public method also calls its argument "time" though HOTP takes a counter. Both should read correctly.

In `createSgnHOtp` the debug line meant to append `seed_key`, but the escaped quote closes nothing. The whole tail, ` : " + seed_key`, ends up inside one string literal, so the log shows that literal text and never the value. I could repair the concatenation, but I'd rather not write the seed key into log output at all. A fixed message saying the key was received tells the reader what they need. The print of `crypto` in `getSgnHOtp` under the same `debug` flag stays as it is.

`getSgnHOtp` takes `long time` and passes it to `createSgnHOtp`, whose parameter is already `counter`. HOTP is counter-based, so I'm renaming the public parameter to match. This only changes the name, not the signature type, so callers are unaffected. It fits the naming cleanup going on alongside it in `SgnTOTP`, `SgnOtpConfig` and `SHA256`. A test should confirm that the same seed and counter still produce the same OTP. It should also confirm that with `debug` set to "1" the log line holds only the fixed text and no key content.